The epoxy models that host nested recyclers or carousels each implement equals() by hand. They compare their fields through a null-safe helper, and the helper differs from file to file: CommonUiUtils.areObjectsEqual in some, ObjectUtils.areEqual in others. The multiorder redesign cart row is one of those using the CommonUiUtils helper. The same job should be done one way across all of these models, using Kotlin's standard null-safe equality. Readers then meet one familiar idiom everywhere, and the models depend less on a shared utility class for something that trivial.

MultiorderRedesignCartEpoxyModel.equals() returns false as soon as any of four fields differs: model, modelStateCache, controllerCache and multiorderCartIsExpandedCache. Each check goes through CommonUiUtils.areObjectsEqual, which I take to be a plain null-safe equals. Sibling models such as MultiorderCartEpoxyModel use ObjectUtils.areEqual for the same purpose. Nothing is broken. The problem is that the same operation is spelled several ways across the nested-list models.

I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual, since the Kotlin stdlib is already on the classpath and that is the helper Kotlin-generated equality uses. I could instead pick one of the existing project helpers and use it everywhere. That would keep the dependency on a utility class whose only job here is to duplicate Objects.equals semantics. Swapping the call is only behaviour-preserving if CommonUiUtils.areObjectsEqual really is a == null ? b == null : a.equals(b) with no special cases. I'll confirm that before relying on it. In this file the set of compared fields stays the same, so which changes trigger a rebind in the Epoxy diff does not move.

Once the four calls are swapped, the CommonUiUtils import becomes unused and goes. The Intrinsics import is added. I'll do the same in the other models that use these helpers, including FancyPromoCarousel, PlacesMultilineShort, ProductPageOptionsV2, RetailSearchPlaceProductsCarousel and Onboarding. I'll check whether CommonUiUtils has other callers before considering removing it. A test should pin down that equals() still returns true for models with equal fields, including null fields. It should also return false when any single one of the four compared fields differs.